In the team attendance list, tapping a row whose two cards are open does not close them. The tap only ever opens cards, so users cannot collapse a row they have expanded. Tapping an open row should close its cards, and tapping a closed row should open them, as a proper toggle.

In the row's onClick, the handler first loops over oneList and twoList and sets every tracked R.id.one and R.id.two view to INVISIBLE. Only after that does it test whether viewHolder.one and viewHolder.two are both VISIBLE. This row's cards are probably among the tracked views, so the loop has already hidden them and the test is effectively never true. The else branch, which opens the cards, always runs, and the close branch never does. The existing comment says as much.

The fix is to capture whether this row was open before the loop runs, into a final boolean wasOpen, and to branch on that. I keep the loop where it is because it still has to close every other row. Reordering the loop or filtering this row out of it would be a larger change. The comment needs rewording to match.

A test should tap a row to open it, tap it again and confirm both cards end up INVISIBLE. It should also check that tapping a second row closes the first.